Riders on a model's seat bone aren't really mounted. They are only teleported onto the bone now and then, so while a player steers, the model moves on but the rider drifts off the saddle or lags behind until some later update puts them back. Players should sit on the seat for as long as they ride: the game should treat them as riding something, and they should stay on the bone every tick while the model moves. When they dismount, or when the model dies, nothing should be left in the world.

Today `Passenger.mount` stores the entity, makes a player the renderer's owner if it has none, and calls `updatePosition`. That method teleports the rider to the `seatEntity` bone's coordinates, keeping the rider's yaw and pitch, whenever the position differs. `tickPassenger` does nothing but drop a rider who is no longer valid, so nothing keeps the rider on the bone each tick. The rider is also never a real passenger of anything, so the server and client treat them as a free entity standing at a spot. The current test can only check that the rider's Y matched the saddle once.

The obvious fix the code points to is calling `updatePosition` from `tickPassenger`. But that means teleporting the player every tick, which fights their own movement and rotation and still leaves them walking freely. I'd rather seat the rider on a real vehicle. In `mount`, I spawn an armour stand at the seat, named `IA_mount`, turn its gravity off so it doesn't fall away from the bone, and add the rider to it. From then on I move only the stand. `updatePosition` compares the stand's location with the seat and teleports the stand through `EntityInteractions.teleport`. I still need to check that this moves a stand that carries a passenger. To get the seat location, I call `seat.renderer.updateState()` first, so the bone coordinates match where the model is now.

Threading and cleanup are the edge cases. `removePassenger` can probably be reached off the server thread, so it clears both fields right away and defers `remove()` through `SchedulerUtil.runSync`. Removing the stand takes the rider off with it. For the same reason, `tickPassenger` only repositions when `Bukkit.isPrimaryThread()`. `mount` calls `removePassenger` first, so remounting never leaks an old stand. After a crash a stand can survive. Something has to remove leftover `IA_mount` stands when their chunk loads, and model death has to reach `removePassenger`. Both belong in other code that needs a look.

The test should check that the rider's vehicle has the custom name `IA_mount`. It should steer for several ticks and confirm that after each one the rider's location is within 0.01 of the model location plus the saddle's `offsetY`. After a dismount, the rider should have no vehicle and the world no armour stands. Then it should lock a rider, damage the model to death, and check the same two things again.